The registration screen's onCreate casts every findViewById result explicitly, for the Toolbar, both EditTexts and the Button. These casts are redundant with the generic findViewById in current SDKs, and lint flags them as noise. The lookups should read without casts, matching the same cleanup across the app's other activities.

Right now onCreate in SurveyRegistrationActivity looks up the toolbar, txtName, txtMobile and btnRegister. Each lookup wraps findViewById in an explicit cast like (Toolbar) or (EditText). The method is generic on recent compile SDKs, with the return type inferred from the assignment target. That makes these casts redundant, and the IDE probably marks each one. I drop the casts and leave the assignments and the click listener setup exactly as they are, so behaviour doesn't change. The fields stay typed as before, and that typing is what drives the inference. A wrong view type would still fail at runtime just as it does today.

I'm not touching the odd spacing around "=", to keep the change purely about the casts. The same cleanup is happening in AppRegistrationActivity and SearchActivity, including the v.findViewById calls there. Any remaining cast sites elsewhere in the project still need a look. The generic signature depends on the compile SDK level, so I should confirm the build targets one that has it. There's no new logic to test. A successful build plus a launch of the screen that confirms registration still works is enough.